The shadow-rendering code for bitmap layers uses names that say the wrong thing. In the layer renderer, the field called `blurRadius` holds the layer's corner radius. The value called `damage` is the border offset that enlarges the shadow box. The helper `computeSpread` returns a corner radius. In the shadow layout, `getScale()` and `lastScale` hold the spread, not a scale. Anyone reading or changing the shadow code is likely to be misled, for example by passing a spread where a scale is expected. The names should match what the values mean, and rendering should stay exactly the same.

At present `BitmapLayerRenderer` reads `layer.radiusProperty.liveValue` into a field named `blurRadius`. It then uses that field only to decide whether corner radii are recomputed and whether the bounds get a rounded rect. That is a corner radius, not a blur radius. The value from `layer.getBorderOffset(scale)` is stored as `damage`. The code adds it twice to width and height, passes it as the offset for the inverse clip path, subtracts it before translating by the shadow offset, and adds it to each corner radius. The comments around it already call it the border offset. The private helper `computeSpread` clamps a radius at zero, multiplies it by the minimum scale, and adds the offset when that offset is positive. By its own doc comment, that produces a corner radius.

The same mismatch exists in `ShadowLayout`. `getScale()` returns `scaledSpread`, and the renderer passes it to `blurer.blur` as the blur amount. `lastScale` is compared and stored from a parameter named `scale` in `updateCache` and the public update method. That parameter is the spread, and `computeScale` halves a factor until `lastScale * scale` fits within `maxSize`. A field named "scale" being multiplied by another "scale" makes the halving loop hard to follow. The probable cause is that these names were set early and never updated as the meaning settled.

I'll do this as a pure rename with no change to behaviour. In the renderer, `blurRadius` becomes `cornerRadius`, `damage` becomes `borderOffset` everywhere including the parameters of `clipInverse`, and `computeSpread` becomes `computeCornerRadius`. In the layout, `getScale` becomes `getScaledSpread`, `lastScale` becomes `lastSpread`, and the `scale` parameters become `spread`. I'll update the KDoc and inline comments that mention `lastScale`, so the comment about the order of `updateCache` and `computeScale` stays true. I'll keep the name `computeScale`, because it really does return a scale factor. Renaming it as well would blur the one place where "scale" is correct.

Every comparison and condition stays as it is. The `> 0` gate on the corner radius stays, the offset is still added only when it is strictly positive, and the early return still compares width, height, radii and spread against the last values. `getScale` is public, so any other callers need a look, and they will fail to compile until I update them. `updateLayout` receives the spread as well, and its own parameter name probably deserves the same rename, which I still need to check.

Since nothing should change, tests should pin down the existing numbers. `computeCornerRadius` should give 6 for a radius of 8 at scale 0.5 with an offset of 2, and a negative radius should clamp to 0 before the offset is added. `computeScale` should give 0.25 for a spread of 40 with a `maxSize` of 16. The renderer should still pass the same scaled spread to the blurer. A changed spread must still invalidate the cache, and identical inputs must still return false.